The test servlet clutters its datasource code with explicit casts. Every time it obtains a JDBC connection from one of the lookup holders (myXADatasource, myUnshareableNonXADatasource, myShareableNonXADatasource, myShareableNonXA2Datasource), it casts the result of getConnection() to Connection, even though the value already has that type. These redundant casts add noise, draw compiler or IDE warnings, and make readers wonder whether some unusual type conversion is going on. I'd like these connection acquisitions cleaned up so the code reads naturally, with no change in what the servlet does at runtime.

Across the servlet's test methods, the pattern is the same. A local Connection variable is declared as null. Inside a try block it is assigned from something like myXADatasource.get().getConnection() with a leading (Connection) cast. On success an info line is logged. On SQLException the code calls cleanDatasources() and bails out. This shows up in the unshareable non-XA tests, in the XA plus unshareable pairings, in the XA plus shareable pairings, and in the XA plus second shareable datasource pairings. Some run inside a UserTransaction started with utx.begin(), others outside one.

The casts are redundant because getConnection() on a DataSource already returns a Connection. If the assignments compile without the cast, get() on these holders probably hands back a DataSource or a subtype of it, and getConnection() then yields java.sql.Connection. If the assignments were to fail without the cast, that would mean the holder exposes something else. I still need to check the declared types of these fields and confirm the imported Connection is java.sql.Connection. If both hold, the cast is an identity conversion and removing it changes neither bytecode semantics nor behaviour.

The fix is simply to drop the cast at each getConnection() call site and leave everything around it alone. That covers every conn1/conn2 assignment across these methods. I could instead change the holder's type or add a helper that fetches and logs a connection, since the code repeats the same try/catch shape many times. But that widens the change into a refactor of the error handling and the transaction flow, including the finally block that rolls back a started transaction after an early return. It would risk altering exactly what these tests are meant to exercise. Keeping the edit to removing the cast keeps review trivial.

For edge cases: the catch blocks, the cleanDatasources() calls, the log messages and the commented note about the finally block rolling back a started transaction all stay as they are. The declared variable type remains Connection, so later uses of conn1 and conn2 are unaffected. Unshareable versus shareable semantics, enlistment with the UserTransaction, and the XA versus non-XA mixing are decided by the container configuration, not by the cast, so they don't move.

Nothing outside this file needs to change. I should scan the rest of the servlet for any other getConnection() call that still carries the cast so the cleanup is consistent. If one exists outside these methods, it should get the same treatment.

For verification, the existing scenarios that drive this servlet should pass unchanged. A test should confirm that each endpoint still gets its connections and logs the "getConnection() OK" messages. It should also check that the mixed XA and non-XA cases inside and outside a user transaction still produce the same commit, rollback or error outcomes as before. A clean compile without redundant-cast warnings in this file is the other signal that the change is complete.